The app-open ad test builds StartActivity straight through Robolectric. It has to force the process-lifecycle provider to start by hand and leave ProcessLifecycleOwner stopped in a finally block. It also hard-codes the 700 ms ON_STOP delay as an 800 ms idle. None of this matches how the app really reaches the foreground. The test should reach StartActivity the way a user does, through the splash screen with the server up. It should then background and foreground the app through the shared test driver. That way it checks real behaviour and does not depend on Robolectric quirks or timing guesses.

Right now appOpenAdLoadsOnEachReturnToForeground sets up the ad prefs and then forces the ".lifecycle-process" content provider to start by acquiring and closing a client. It does this because Robolectric creates manifest providers only on first use. The test then builds StartActivity with Robolectric.buildActivity(...).setup(). The toForeground helper pauses and stops the controller and idles the main looper for 800 ms, because ProcessLifecycleOwner sends ON_STOP 700 ms after the last activity stops. It then clears the log, restarts and resumes, and reads the "Ads" log tag. A finally block stops the screen again, and after it the test asserts the process lifecycle is back to CREATED. Without that, the JVM-wide singleton would send ON_START to the next test's AppOpenManager.

All of this duplicates knowledge the AppDriver in stubhost already seems to carry. Other tests use it: the video pipeline test calls driver.launch and driver.nextStarted. I want this test to enter the app as a user would. That means Host.serverUp(), then new AppDriver(false), start(SplashActivity.class), and follow(10000), asserting the result is a StartActivity. Then I check that ProcessLifecycleOwner is at least STARTED. If the driver starts the app properly, the manual provider poke should no longer be needed, though I should confirm AppDriver really brings up the lifecycle provider. Otherwise that assertion fails right away, which is at least a clear signal.

I could keep the ActivityController and just move the idling into a helper. But that leaves the 800 ms magic number and the cleanup duty inside this one test. If driver.background() and driver.foreground() handle the ProcessLifecycleOwner delay and the restart, that timing lives in one place. Resetting the process lifecycle between tests probably belongs to the driver or the test setup too, so I am dropping the finally block and the CREATED assertion. I still need to check that AppDriver, or whatever tears it down, leaves the singleton stopped. Otherwise the leak the old comment warned about comes back. The prefs must now be set after the splash flow, because the splash path with the server up probably writes ad settings itself and would overwrite values set earlier.

The three foreground checks stay the same. Live mode with the id "live-app-open" must log that request. Turning live mode off must log a request for google_app_open_ad_id. Turning ad display off must not log that resource-id request. ShadowLog.clear() still sits between background and foreground, so only requests made on the return are counted. One edge case is an app-open request fired during the initial splash-to-start launch. The clear keeps it out of the first check.

On the import side, Robolectric, ActivityController, ShadowLooper and TimeUnit all become unused in this file and can go. What the test pins down is that each return to the foreground, reached through the real launch path, triggers exactly the ad request the current prefs call for, and none when ads are off.